Several Robolectric UI tests each carry their own helper for finding a view by its displayed text. Some are private copies, some are borrowed from unrelated test classes such as ActivitiesTabTest, ScoreCenterTest or VideoPlayTest. Tests should share one text lookup in a common test utility, so the helpers stop drifting apart and tests stop depending on each other.

Right now CouponListTest calls ActivitiesTabTest.withText to check that coupon rows like "全场满50减5" are in the RecyclerView, and to wait for the "暂无已使用优惠券" empty state on the USED tab. SkinTest and VideoPlayTest each hold their own private or package-level withText: a recursive walk that returns the first TextView whose text matches exactly. CreditsMallTest and MyCreditsTest use ScoreCenterTest.withText, which seems to be a shown-only variant. Most callers are tests borrowing a helper from another test, so one scenario class is in practice a utility library. I'm moving the lookup into a Screens class next to Await in the app test package, with withText and shownWithText. I'm keeping the two names apart rather than merging them, because it is unclear whether the visibility filter matters to every caller.

withText returns a View, so SkinTest has to cast to TextView before getCurrentTextColor. ActivitiesTabTest.layout and first stay where they are for now. Whether the old copies in ActivitiesTabTest and ScoreCenterTest can be deleted needs a look at their remaining callers. These tests should keep passing without changes to their assertions, which shows the shared lookup behaves the same.